Permission checks in ECFComponente, and in several other business classes, pass bare numeric codes such as 1501L or 21102L to permissao. It is hard to tell which action each number guards, and a typo goes unnoticed. The checks for including, viewing, editing and deleting components should refer to the project's shared named permission points, so their meaning is clear and lookups can be kept in step across the codebase.

In ECFComponente, four checks call super.permissao with literal longs. incluir uses 1501L, the view method uses 21102L and returns false, the save path uses 1502L only when data.isEdicao() is true, and the delete path uses 1503L. Other classes do the same with their own codes: ECFModelo uses 21104L, ExportaCupom and ExportaCupom2 use 21113, Finalizadora uses 21814 through 21816, and there are more. Some pass int and some pass long. I want each call to name its meaning through Pontos_Senha, which lives in br.com.brivavel.visualstore, the same package as Sistema. The component checks become COMPONENTE_INCLUIR, COMPONENTE_VISUALIZAR, COMPONENTE_EDITAR and COMPONENTE_EXCLUIR.

I only swap the argument. Each condition and each early return stays as it is, including the isEdicao guard on edit. The error strings keep their numeric prefixes, like "1501 - Sem Permissão", because users may depend on them. Each constant must hold exactly the old value and a type that the permissao overloads accept, or the access rules change without anyone noticing. I still need to confirm the values and type inside Pontos_Senha. A test should check that each constant equals the old literal, and that a user lacking each permission still gets the same error text and return value.